The LOAD handling in the playlist manager service is hard to read. The default maximum playlist age is written as the raw number 86400000L, and the file's own comment has to spell that out as 24 hours. Every result broadcast in the service is built in a variable called intent2, so one can't tell the "loaded", "not loaded" and "expanded" notifications apart at a glance. I want the one-day default to state its meaning directly and each broadcast intent to have a name that says what it announces. Behaviour must not change, because receivers depend on these broadcasts.

Today the LOAD branch reads the filename and then calls intent.getLongExtra for the max-age extra with a default of 86400000L. The comment above it explains that this is 24 hours in milliseconds. Later the same branch builds a broadcast for the failure case, sets the PLAYLIST_NOT_LOADED action, and adds a STATUS extra and a FILENAME extra. On success it builds another broadcast with the PLAYLIST_LOADED action and the FILENAME and PLAYLIST_ID extras. The EXPAND branch builds a PLAYLIST_EXPANDED broadcast carrying PLAYLIST_ID. All three local variables are named intent2. Each lives in its own scope, so this compiles, but the name says nothing about which result the code is reporting.

Nothing here is broken. The problem is maintainability. A bare 86400000L invites someone to mistype a digit, and the comment exists only to decode it. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it removes the magic number, lets the comment just say "one day", and keeps the long type that getLongExtra expects.

I thought about adding a private static constant for the default in this class. But the sibling playlist manager classes are being moved to DateUtils.DAY_IN_MILLIS at the same time, and a shared platform constant keeps them consistent without each class defining its own. So I'll import android.text.format.DateUtils alongside the other Android imports. I'll leave the long intent-extra and action strings inline. Pulling them into constants is a bigger change and could invite typos that silently break receivers.

For the broadcasts, each intent2 becomes notLoadedIntent, loadedIntent or expandedIntent according to the action it carries. Within each block every use of the variable has to be renamed: setAction, addCategory, each putExtra and the final sendBroadcast call. If one is missed the code will probably not compile, since that scope no longer declares intent2. That is a useful safety net. Action strings, extra keys, Intent.CATEGORY_DEFAULT, status.name(), playlist.id and the filename values stay exactly as they are. The call to setCurrentPlaylist inside the expanded block keeps its position between creating the intent and adding the extra.

On edge cases, the default applies only when the extra is absent. An explicit value from the caller, including zero or a negative number, still passes through unchanged, so whatever loadPlaylist does with non-positive ages is unaffected. DAY_IN_MILLIS equals 86400000, so staleness thresholds don't move. The early return after sending the not-loaded broadcast stays, so the loaded broadcast is still never sent for a null playlist.

A test should pin the observable behaviour. First, send a LOAD intent with no max-age extra and a playlist timestamped just under one day old; it should load and PLAYLIST_LOADED should carry the expected FILENAME and PLAYLIST_ID. Second, a timestamp just over one day old should produce PLAYLIST_NOT_LOADED with a STALE status and the filename. Third, an EXPAND should still emit PLAYLIST_EXPANDED with the playlist id. Each check should also confirm that the category is the default category, so the renamed variables are known to carry identical content.